The request signer and the request classes it accepts use short, unclear names like tteg, tteh and ttea(). Nobody can tell which is the GET request, which is the POST request, or what the key accessor returns. These should get descriptive names so the signing code can be read and maintained.

Today the signer has two overloads: one takes a tteg and signs its full URL, and the other takes a tteh and signs the URL joined with the body. Both pass request.ttea() as the key. The comments explain these roles, but the type names do not. The comment on the string overload also names ttea(), so a reader has to work out that it means the app key. I am renaming the GET base type to MobillGetRequest, the POST one to MobillPostRequest, and the accessor to getAppKey(). I am updating that comment to match. The signing logic and the string overload stay as they are, so signatures come out the same.

This is a rename across several files, not a local alias. Every subclass, including ReservationRequest, must switch its superclass, and every call to ttea() must change. I will search the rest of the module for leftover uses. Existing signing tests should pass unchanged. A quick check that both overloads still produce the same output for a fixed URL, body, key and seq would pin that down.